Descriptors built by SerialDescriptorImpl report their kind as a ColumnLayout and cannot say whether they are nullable or inline. Because of this, they do not fully meet the serialization library's descriptor contract. The new JSON-shaped serializers for the memoir writer's data (writing units, authorizations, rewrites, insertions) need descriptors the library accepts as ordinary class descriptors, with a proper serial kind.

SerialDescriptorImpl currently stores its kind in a field typed ColumnLayout, takes that type in its constructor and returns it from getKind. It is unclear why the type carries that name, but it is not kotlinx.serialization's SerialKind, and the library expects a SerialKind when it decides how to encode. The class also gives no answer for isNullable or isInline. That means descriptors built this way cannot serve serializers such as WritingUnit's or UnitAuthorization's KSerializer. I am typing the field, the constructor parameter and getKind as SerialKind directly. I considered an adapter that maps ColumnLayout values onto SerialKind, but that would add a translation step to every kind check for no benefit. For the two flags I return false. A descriptor built through this path describes a plain class: nullability is probably layered on by a wrapping descriptor, and inline classes would need their own descriptor.

The type change breaks callers. Every place that constructs SerialDescriptorImpl, and every consumer of getKind that compares against ColumnLayout values, still needs a look and a switch to SerialKind. The SerialDescriptor interface must declare isNullable and isInline for the overrides to compile, so that needs checking too. A test should build a descriptor for one of the new types and check three things: getKind returns exactly the SerialKind it was given, isNullable is false, and isInline is false. It should also round-trip a WritingUnit through the JSON format.